The byte buffer type used throughout the client to read cache definitions and network data is called RSByteBuffer. The name is unclear and says little about the type's role, yet every decoder, loader and texture reader depends on it. We want it called PacketBuffer everywhere, with no references to the old name anywhere in the project. Decoding behaviour must stay the same. Cleaner naming makes the readers easier to follow and extend.

In this texture reader, each definition lookup creates a FlagSetDecoder. When definition bytes exist, it wraps them in a new RSByteBuffer and calls decodeFlagLoop with the byte 6, then stores the decoder in the cache under the id or key. decodeTypedComponent takes the same buffer type, reads one unsigned byte as the type and builds the matching LoadableTexture. The only problem is the type's name. The reading logic is fine, so the fix is a rename with no change in behaviour.

A gentler path would be to keep RSByteBuffer and add PacketBuffer as a subclass or alias. Java has no type aliases, though, and a subclass would split the type in two. Methods such as decodeFlagLoop, LoadableTexture.decode and the constructors of its subclasses would end up accepting one name or the other. So I am renaming the class outright and updating every reference in the same change. That covers the four constructions here and the decodeTypedComponent signature. Beyond this file it covers FlagSetDecoder's methods, LoadableTexture and subclasses like AnimationSprite and BorderSprite, static fields in ActiveSession and EntryRegistry, LocDefinitionLoader, ByteBuffer2, ModelDecoder creation, and any other files that mention the type. Any reference I miss will fail to compile, which is the check I am relying on.

Tests should show that decoding is unchanged. The same byte arrays should produce the same decoder state, and decodeTypedComponent should still return null for types 9, 12 and 27, and for any type above 30. A search for the old name should also come back empty.